In the member pickers, a picked member loses its tick as soon as its row is drawn again, for example after scrolling or when the list is rebuilt. The selection is still kept, but it looks lost. Rows should show the tick whenever their member is picked, so users can see who they have chosen.

MembersList and MembersListByGroupId both build each row in getView from the layout. They set the tick drawable on member_listview_arrow but never set its visibility from selectedList. So the tick shows only on the exact view that checkAndAddInArrayList toggled when it was tapped. Any row that is inflated again shows whatever visibility the layout gives it, which is probably hidden. The fix is to have getView set the arrow's visibility from whether selectedList holds that row's entry: VISIBLE when it does, GONE when it does not. I prefer this to storing state on the views, because recycled or freshly built rows will then always agree with the list. The tap handler still flips the live view. I also want to refresh the comments that describe the old behaviour.

In the helper in this test that picks members by name, I will remember the index of the last row clicked. If the picker has not already finished, I will ask the adapter for that row with a null convertView and assert that its arrow is VISIBLE, then press save. The group test gets the same check.